On the temple detail screen, pulling up to load more never finishes: the indicator keeps spinning, the loading dialog stays up, and new news items don't appear. A pull should end, and the list should refresh, once its replies have arrived.

A load-more pull triggers two replies: the master's detail through MonkDetailCallback and the news list through TempleNewsListCallback. Each one increments activity.pageOffset and sends message 1. TempleDetailHandler acts on message 1 only when pageOffset == 3, and only then stops the refresh view, hides the loading dialog and refreshes newsAdapter. One pull raises the counter by two, so a single pull never meets that check. I'm changing the threshold to 2 and rewriting the comments in all three classes to match. Raising the bump per reply would also work, but it hides the meaning, which is "both replies are in."

If the master reply fails, MonkDetailCallback sends 3 instead, which dismisses the dialog and stops the indicator, so that path doesn't hang. The news callback increments even when nothing arrives. Whether pageOffset is reset before each pull still needs a look; without a reset, the exact-equality check passes only on the first pull.

The senders also need to move to the activity's handler field, handler17, an unclear name. That means updating every caller: the news-list, follow, base-info and refresh-listener senders. A test should check that message 1 refreshes the list when pageOffset is exactly 2, and not after only one reply.